Debug logging in this presenter, and in many other files, goes through a call named g.a.a.a whose meaning is unclear to anyone reading it. Maintainers want every such call to use the project's standard, readable logger at debug level, with the same messages, so the logs are easy to understand, search for and keep consistent across the codebase.

In EsportVideoDataPresenter, two places log through g.a.a.a: the ViewPager2 pageChangeCallback's onPageSelected, which logs "matches page selected: ${position}" before it updates currentIndex, the scroll state and the arrows, and the scroll-change handler's else branch, which logs "no position tag found!". Nothing about the name g.a.a.a says what it does or at what level. I'll point both at Timber.d and add the timber.log.Timber import. The message strings stay the same, and the logic around them is untouched.

I'm choosing plain Timber.d over wrapping the old call or adding a local helper. Other files are moving to the same call, including the Java ones that pass printf-style arguments such as "%s" with json or new Object[0], and Timber.d accepts those as they are. This file only passes Kotlin strings, one of them a string template, so there are no format arguments to worry about. I still need to check that a Timber tree is planted at app start, or these messages will go nowhere. A test can't easily check log output. Instead I'll make sure the module compiles and that no g.a.a.a calls are left in the files I touch.